Robolectric tests of the app leave Retrofit requests and GPT streams running after a test ends. Their late answers land while the next test is being set up and can make it flaky. Every test that opens the main screen, including the My page jobs test, should wait for its requests to finish before its screens close.

MyPageJobsTest has its own JUnit @After method, close(), which pauses, stops and destroys the MainActivity controller. Nothing waits for the work the page started: requests subscribed on Schedulers.io() or an OkHttp call can still be running. Their answers then get posted to the main looper after the activity is gone, or while the next test starts. Other tests have tried fixed sleeps, and a hand-rolled settle with a short wait, but a fixed delay is only a guess.

The shared test helpers now have a base class, AppTest. It installs tracking of the io scheduler before each test, and after each test it settles in-flight work, calls an overridable closeScreens(), then settles again. So I make MyPageJobsTest extend AppTest and turn close() into an override of closeScreens() with the same pause/stop/destroy chain. I drop the org.junit.After import and add the AppTest import. A null main still works through the safe calls. The check that matters is that the suite no longer sees answers land after teardown.